For car types that offer only two subjects (科一 and 科四), such as motorcycles, selecting the 科四 tab on the home screen does not tell the rest of the app that the user is on subject four. The shared stage stays wrong, so other pages keep showing subject one content. Choosing the last subject tab should report stage four whatever the number of tabs. Car types with four subjects must keep behaving as they do now.

In MainFragment's tab-selected callback, the highlighting is applied and then a stage goes to the activity-scoped MainViewModel. Position 0 reports StageEnum.STAGE1 and position 3 reports StageEnum.STAGE4. That is right for small cars, which have four tabs (科一 to 科四). Other car types seem to get only 科一 and 科四, so the 科四 tab sits at position 1. The check for 3 never matches, and the stage is never set to STAGE4. That is the cause: the code assumes a fixed tab count.

I will compare the position with mDataBinding.tabLayout.tabCount - 1, so the last tab always means subject four. I could build a position-to-stage table from the tab titles, but the rule really is "first and last". Tying it to tabCount keeps the four-tab case the same (the last position is still 3) and leaves the middle tabs untouched. If there were only one tab, position 0 would match the first branch and give STAGE1, which seems reasonable. I will reword the comment to say "first and last" rather than fixed numbers. While I'm in these lookups, I'll add !! to the three findViewById calls for tv_tab. A missing view then fails right at the lookup, not later when the text view is used.

A test should use the motorcycle car type, post a StudyStageEvent for STAGE4, and check two things. MainFragment's pager must land on page 1, and MainViewModel.stage must read STAGE4. A second check should confirm the subject tabs read 科一, 科四 for that car type and all four subjects for the default car.